Callbacks for interstitial events are registered through each AdInstlManager instance, which then passes them on to its report manager. That indirection splits callback ownership across manager instances. Registration should go to the shared report manager directly, and the example host app must keep receiving its callbacks.

Right now AdInstlManager.setInstlInterface only forwards to its reportMgr field. The callback really lives in the report layer, so this wrapper adds a second entry point that only works if you happen to hold a manager. AdInstlReportManager already offers getInstance(), which looks like a singleton, so the simplest fix is to drop the forwarding method from AdInstlManager and have callers register with AdInstlReportManager.getInstance().setInstlInterface directly. I'm not keeping the wrapper as a deprecated alias, because two routes to the same state would keep the confusion alive.

In the example host's onCreate, I still build the manager with "demo" but register the activity on the report singleton, which means a new import. CoreTestBase.start needs the same change. Other callers of the removed method probably exist and need a look. If reportMgr is not the same object that getInstance() returns, callbacks would stop arriving, so I need to check that. A test should confirm that an interface registered through the singleton actually gets the report callbacks while a manager runs.